When a driver opens navigation from an order's detail screen and comes back, "report my position" still sends the old position from before navigation. The detail screen should report where the driver is now, so the shipper sees the real current location.

In MyOrderDetailActivity, onPause calls removeUpdates on mLocationManagerProxy and destroys it, but onResume never starts location updates again. After a trip to MapNaviActivity and back, the screen receives no new fixes. Tapping ll_1 uploads whatever position was cached before pausing. The fix belongs in onResume: if the proxy is gone, get a new one from LocationManagerProxy.getInstance. It should use the same settings as the first request: GPS off, "lbs", 60 * 1000 ms, 15. onPause also needs to set the field to null, so that the null check in onResume can tell a destroyed proxy from a live one. Then the first onResume after onCreate does not register twice.

The test sets a fix in Shenzhen, opens HY1007, and taps navigation (ll_4). It waits for MapNaviActivity and then moves the fix to 23.1291, 113.2644. After going back and letting the loop run, it taps ll_1. It expects "上传位置成功" and checks that the first uploaded position has the new coordinates, not the old ones.